Several activities expose static callbacks named handleNetResult that say nothing about what they handle. Two of them are StationCameraListActivity, which loads the camera list, and VoiceMessageActivity, which loads the voice list. Descriptive names are wanted so readers can follow the dispatch without opening each activity.

Today this callback switches on a case id and forwards the cast target and the NetEntity to static methods. Case 3 goes to StationCameraListActivity.handleNetResult and case 8 goes to VoiceMessageActivity.handleNetResult. The generic name hides what each result is for: a camera list loading, and probably a voice message list. The same name is used across many activities, and other dispatchers get the same treatment (RoomActivity, RoomIconActivity, FamilyListActivity and others), so the renames go together. I only rename and keep the arguments and call structure as they are. Case 3 still does no null check, and the comment about that stays true.

The methods on StationCameraListActivity and VoiceMessageActivity have to be renamed to onCameraListLoaded and handleVoiceListResult in the same step, or this file stops compiling. Every other caller of the old names needs checking, and reflection or keep rules that may reference them should get a look too. No behaviour changes. A build plus a quick run of camera-list and voice-list loading should confirm that each case still reaches the right handler.